When the full patient list request fails, the patient list screen is never told. The view just keeps waiting, with no way to stop a loading state or show an error. Failures should reach the view the same way they already do for the signed-patient list.

Right now the method that queries all patients (queryType "type_all" with the search text) builds a BaseSubscriber with only a SubscriberOnNextListener. On success it calls view.getPatientList with the parsed list, or with an empty ArrayList otherwise. On failure nothing calls the view. The comment above it notes that getSignPatientList behaves differently and forwards errors. So the view probably never ends its refresh or load-more state on a network or server error.

I'll add a SubscriberOnErrorListener that calls view.getPatientList(null, false, 0) and update the comment to match. Passing null, not an empty list, lets the view tell a failure apart from a successful empty result. It also matches getSignPatientList, so the view's existing null handling probably already covers it. That still needs a check on the view side. A test should confirm that an error leads to one getPatientList call with a null list, and that the success paths are unchanged.